Several boolean assignments use a redundant ternary of the form "(comparison) ? true : false". It appears in the device checks in DeviceInfoManager (the TV mode test, the gamepad and joystick source tests, and the running gamePadPresent flag), and also in the password-field check and the locale-change check in other classes. Static analysis flags this pattern, and it makes the code read oddly. The expressions should be written plainly, with no change in behaviour.

Right now m_isAndroidTv is set by comparing uiModeManager.getCurrentModeType() with UI_MODE_TYPE_TELEVISION and passing the result through "? true : false". The same wrapper sits on deviceHasGamePad and deviceHasJoyStick, which mask the device sources with SOURCE_GAMEPAD and SOURCE_JOYSTICK, and on gamePadPresent, which ORs its previous value with whether this device has both. Each comparison or logical expression already gives a boolean, so the ternary adds nothing. It is just noise a linter would flag.

The fix is to drop the ternary and assign the expression directly. I keep the parentheses and the exact comparison forms, so the masked-equals checks stay as they are, and the later "m_isAndroidTv |= hasGamePad()" is untouched. I could also have written gamePadPresent with "|=" or broken out of the loop early. I won't, because the comment says the loop keeps going on purpose to log every device, and its Log.v lines stay in place. Semantics must not move at all. Since a Java ternary over booleans with literal branches is exactly the condition, there are no edge cases.

I'll apply the same clean-up wherever the pattern appears, in the password-field id check in CreateAccountView and the CONFIG_LOCALE check in FlowDialog. Other occurrences elsewhere probably still need a look. A test would be little more than a guard against regression: with a gamepad-plus-joystick device, or with TV mode, m_isAndroidTv should still come out true, and false otherwise.